When the user taps Boost, declines usage access, and then asks again before granting it, each request leaves its own listener waiting for the permission change. Once access is finally granted, every one of those listeners reacts, so the boost screen can open more than once. The app should open the target screen exactly once when access is granted, however many times it was asked for. Separately, the app scan should not handle packages that cannot be looked up.

Right now `requestUsageAccess` calls `startWatchingMode` on the AppOpsManager with a fresh anonymous `OnOpChangedListener` every time a target class is given. Nothing stops the earlier listener, so unanswered requests pile up and all of them fire on the grant. I'll keep the last listener in a static `usageWatcher` field and call `stopWatchingMode` on it before registering the new one. I considered a per-caller guard, but the requests come from different dialog clicks and possibly different contexts, so only a process-wide reference can reach the stale watcher. For the same reason I'll get the AppOpsManager from `context.getApplicationContext()` rather than from the passed context, so registration and removal go through one manager no matter which activity asks. The first request finds the field null and simply registers. Whether a watcher that has fired also clears itself still needs a look inside `onOpChanged`.

The test should deny access, open the booster tab, click Boost and confirm twice, and check that each click opens the usage access settings. It should then grant access and assert that exactly one `PhoneBoostActivity` start follows, with nothing after it. In the package loop, a `NameNotFoundException` sets `pkg` to null. The own-package check then passes, because `equalsIgnoreCase(null)` is false, so the entry is probably handled with a null name. I'll `continue` instead.